Value classes such as IxraLiaModeState compare their nullable or boxed fields through an opaque helper, jc.m_2.a, and check parameters through jc.m_2.e. Nobody can tell from those names what they do. The equality and null-check calls should go through the standard Kotlin runtime helpers instead, so readers see the intent plainly and the behaviour stays the same.

IxraLiaModeState.equals compares hasSeenDirectIntro, recommendedInstallCompleted and lastInstallProgress with ==. It compares the Long lastSuccessfulInstallAt through m_2.a, and the comment there explains why: == on boxed values compares references. The name m_2.a says nothing, so both the comment and the call read as a puzzle. The same helper shows up in many equals methods across the project, including Blocked, InstallFailed, ShortfallDetails and LibraryResponsiveLayout. Failed's constructor also uses m_2.e as a not-null parameter check. I switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter so each call states what it means. I do not write a local null-safe equals, because a single shared helper keeps every class consistent.

This file only needs the import swap, the call and the comment wording. Semantics must hold exactly: null equals null, null differs from any value, and Long values compare by value. A test should pin down that equal non-identical boxed Longs make two states equal, and that null versus a value makes them unequal. Any other callers of m_2 still need a look.